Parsing a currency string into a two-decimal balance breaks on devices whose locale uses a comma as the decimal separator. The formatted value then comes back as something like "1234,50" instead of "1234.50". Balances should normalize the same way whatever the device locale is.

In the currency-parsing path of Format, the code strips commas from currencyString and builds a BigDecimal. It then round-trips the value through a DecimalFormat with pattern "#.##", with minimum and maximum fraction digits set to 2, to get a string with scale 2. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. On a German or French device, for example, the output uses a comma as the decimal separator. Whatever parses balanceString afterwards probably expects a period, so it fails or gets the wrong value.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I'll check that Locale is already imported. I'll keep the pattern and the two-digit settings, so US-locale output doesn't change. I'm not switching to BigDecimal.setScale, because that would change how this path rounds. A test should set a comma-decimal default locale and check that an input like "$1,234.5" still yields 1234.50.